IconButton has three problems. It never shows its pressed icon, because the pressed drawable passed to setButtonDrawable is ignored. It can crash when the parent LinearLayout constructor calls setGravity or setOrientation before the inner container exists. Changing the text's top margin has no visible effect.

setButtonDrawable takes both a normal and a pressed drawable, but it only hands normalDrawable to iconView, so there is no press feedback. Utils.newSelector seems built for exactly this case, combining two drawables into a state-based one, so I'll pass that result to setImageDrawable. I still need to check what newSelector does with a null pressedDrawable, since callers might pass one. The overridden setGravity and setOrientation forward to container. LinearLayout's own constructor probably calls these while reading XML attributes, before IconButton's fields are set, which gives a NullPointerException. A null guard is the simplest fix. Storing the pending value and applying it later would be more work, and I'm not sure it's needed.

The top-margin setter changes lp.topMargin in place and only calls invalidate. Invalidate just redraws, so the layout never reruns. Calling setLayoutParams(lp) triggers a relayout. Tests should cover three things: the pressed state shows the pressed drawable, inflating from XML with gravity or orientation doesn't crash, and the margin change shows up after layout.